In the curve-chart form, three places build the colour list for the combined chart the same way. Each stores `cores.getCor(0)` in a one-off local variable (`color`, `color2`, `color1`) and then adds it to `listCoresTodas`. These throwaway variables add noise and make the colour bookkeeping harder to follow. Clean this up without changing which colours are added or in what order.

Right now, every time a pair of series goes into the combined datasets, the code pulls a colour from `cores.getCor(0)` into a local `Color` and then appends that local to `listCoresTodas`. This happens in three places: the regression-series loop, the cota-vazão block, and the extra entry for the "sem curva" series that `gerarCotaVazaoSemCurva` appends. None of the locals is used again, so I can pass the call result straight to `listCoresTodas.add`. That is behaviour-preserving, because the same call runs in the same order. It also keeps the comment about the extra colour next to the line it explains. I am not pulling this into a helper method. Each site is only one line, and a helper would hide how the colour count lines up with the series count.

If that refactor removes the last use of the `Color` type in the file, the `java.awt.Color` import may be left unused. I still need to check the rest of the file before deciding whether to remove it. A test, or a manual check, should confirm that the size of `listCoresTodas` still matches the number of series in the combined dataset.